The Facebook sign-in button on the sign-in screen has its own inline click handler. The comment on it says this is only until the shared dispatching click listener is in the build. That listener is now available, so the button should be wired through it like other dispatched clicks, with the duplicated handling dropped.

Right now facebookButton in SignInActivity gets a lambda. When y0_2.H() holds, it tracks SIGN_IN_BUTTON_FB through analytics, disables the button, calls startLogin(true, false), disables menuItem if it exists, and hides the keyboard for the email field. Otherwise it calls showOfflineError(). The comment states this is DispatchingClickListener's case 8, kept inline only because that listener was missing from the build. With it available, keeping a second copy risks the two drifting apart.

So I'll set a new DispatchingClickListener(this, 8) on the button and delete the lambda. The Analytics import was only used there, so it goes too, and the listener's import is added. I still need to check that case 8 really does the same steps in the same order, including the offline branch and the null check on menuItem, and that the listener can reach those activity members. A test should tap the Facebook button while online and while offline and check the matching path: login starts and the button is disabled, or the offline error shows.